The mediator result and stop-result types are bound to interstitial ads, so the new rewarded mediator can't reuse them for rewarded ads. They should work for any ad kind, so that interstitial and rewarded share one result model. Today's interstitial behaviour must stay the same.

Right now InterstitialMediator.load returns a plain MediatorResult and stop returns a plain MediatorStopResult. MaxInterstitialMediator keeps its pending deferred and its arrived result under those same non-generic types. The rewarded side needs the same two shapes, carrying a Rewarded instead of an interstitial. I could copy the two result types for rewarded, but then both controllers would have to keep two copies of the same Success/Idle/Error logic in step. So I'm making MediatorResult and MediatorStopResult take the ad type as a parameter. In this interface that means MediatorResult<Interstitial> and MediatorStopResult<Interstitial>, plus the import of interstitial.Interstitial.

Every user then has to follow. MaxInterstitialMediator's load, stop, deliver, pending and arrived fields, and MediatorController.stop all need the Interstitial argument. Anything else that matches on these results probably needs a look too. deliver still casts result.ad to MaxInterstitial, and that stays the same. A test should pin down that the late-ad path and the stop(discard) outcomes behave as before.